The styling options for the grid items in the "more apps" ad view have misleading names. The builder setters `setImageSize`, `setAdUnit` and `setPadding`, and the style fields `iconSize`, `imagePath` and `padding`, actually set the item text colour, the item text font and the item text size. Callers have to read the code to learn this. For example, one activity passes a colour resource as "icon size" and a font file as "image path". The options should be named for what they do, and the text gravity should be readable instead of a bare number, with no change in behaviour.

Right now `AdsViewImpl` keeps three final fields, `adUnit`, `adImageSize` and `padding`, copied from the builder's `adUnit`, `imageSize` and `padding`. In `loadItems` they go straight into the presenter builder. `adImageSize` goes to both arguments of `setTextColors`, `adUnit` goes to `setTextFont`, and `padding` goes to `setTextSize`. Gravity is given as the literal `17`. The builder's Javadoc already admits the mismatch. It says the default "size" equals `Color.BLACK` and that padding is "passed to setTextSize, not used as item padding". The Javadoc is the only thing telling callers what these values really mean.

So the root problem is naming, not logic. I want the names to match their use: a text colour, a font and a text size for each item. That means renaming the fields, the builder fields and the public setters to `itemTextColor`/`setItemTextColor`, `itemFont`/`setItemFont` and `itemTextSize`/`setItemTextSize`. I also want to replace `17` with `Gravity.CENTER`, which needs the `android.view.Gravity` import. The other option would be to keep the old setters and just improve the Javadoc. That leaves every call site lying about what it passes. These setters appear to have few callers, so a straight rename seems cleaner than keeping deprecated aliases. The default values stay the same: `Color.BLACK` for colour, an empty string for font and 12 for size. The rename keeps the default-font comment, now pointing at `setTextFont`, and drops the two comments that only explained the misleading names.

The rename ripples outward. `MoreAppsAdManager` chains `setPadding`, `setImageSize` and `setAdUnit` when a style is supplied. It needs to call the new setters. Its `MoreAppsStyle` fields `iconSize`, `imagePath` and `padding` should become `itemTextColor`, `itemFont` and `itemTextSize` so the style matches the builder. `ShareImageActivity` sets `style.iconSize` to a colour resource and `style.imagePath` to a `.ttf` name. It has to move to the new field names. There may be other callers of these setters or style fields elsewhere in the project, and they still need a look. The defaults in `MoreAppsStyle` are -1, null and 12, and they stay that way. One edge case is unchanged: passing a null font from a style reaches `setTextFont` exactly as it does today.

This is a behaviour-preserving rename, so a test should pin down the wiring. A builder configured with a given text colour, font and size should produce an ad view whose presenter receives those exact values for text colours, font and text size, with gravity equal to `Gravity.CENTER` (17). With nothing set, the presenter should get black text, an empty font and size 12. Building from a `MoreAppsStyle` should carry `itemTextColor`, `itemFont` and `itemTextSize` through unchanged.